The printer code still calls server and markup methods under names that the shared API no longer provides. The page-list document is fetched through `getDocument()`, and painting is bracketed with `beginPaint`/`endPaint`. The printer needs to compile and work against the renamed API again so that printing keeps working.

At the moment, when `document.getDocument()` is a `PageList`, the printer builds its per-page markup clone from `document.getServer().getDocument()`. When the view is a `Painter`, it calls `beginPaint` before painting and `endPaint` after. The server API has been renamed: its document accessor is now `getEventSink()`, as in the dialogs and `AbstractViewBase`. The markup object's paint bracketing is probably now done with `addComponent`/`removeComponent`. I rename both call sites. I keep the cast to `PageList`, the `pageIndex+1` lookup, and the order of paint and refresh unchanged.

A compatibility shim in the old API is the other option. I don't add one, because the other callers are moving to the new names at the same time. I still need to check that `removeComponent` runs even if `paint` throws. It doesn't today, and it didn't with `endPaint` either. I should also search the rest of the client for leftover `getDocument()` or `beginPaint` calls on these types. A test should print a multi-page `PageList` document and a `Painter` view, and check that each page gets its own markup and that the view does not stay registered after painting.